The generated events models still cast the results of the buffer reads (getModel, getFlattenable) and the ModelHelper clone and copy helpers, even though those calls already return the requested type. The casts are redundant noise across many files, make the accessors hard to read, and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Right now getPageInfo in this events model reads slot 1 lazily. It checks that flatBuffer is set and pageInfo is still null, calls flatBuffer.getModel with the PageInfoModel class, and casts the result to the same type. Since the class is passed in, getModel probably returns that type generically, so the cast does nothing. The same pattern shows up in sibling models: getEvents, the suggested-event and past-events page info, the theme photos getFlattenable read, and the nullSafeClone and copyModel calls in the visitor code. I plan to drop these casts rather than add suppression annotations, because removing them is the smaller and clearer fix.

Before that I need to confirm that getModel, getFlattenable, nullSafeClone and copyModel really are generic in their return type. If any of them returns a raw or base type, dropping its cast will not compile. The casts on visitor.visit results stay, because visit probably returns a general type. Nothing about the behaviour changes. Slot indices and the lazy null checks stay as they are, so a null page info is still looked up again on every call. Compiling is the main check. An accessor test that reads page info from a packed buffer should still pass.